When a user comes back to the home screen, for example after changing their cart somewhere else, the home screen's cart state is not refreshed. On resume it should pull the current cart, so that cart offers and quantities on home are up to date.

Right now onResume in BaseHomeFragment calls cartViewModel.onPause(). That is backwards: it is the pause hook, called from a resume callback. So the cart shared with this screen never reloads when the user comes back. Any change made in the cart, or in a listing or product screen, stays stale on home until something else triggers a fetch. The listing package already has a reloadCart extension in ru.norsatra.marketplace.catalog.listing, probably used by the listing screens for exactly this purpose. I'll import it and call cartViewModel.reloadCart() in onResume instead of writing a separate refresh path for home.

I still need to check whether reloadCart works on the type of cartViewModel here, which may relate to CartOffersViewModel, and whether it needs changes in its own file. I also need to confirm that removing the onPause call doesn't leave some pause-time cleanup undone. A test should check that resuming a home fragment starts exactly one cart reload and no longer calls onPause.